The view setup in ShareSettingActivity's initView still casts every findViewById result explicitly, for example to ImageView, TextView, LinearLayout, CheckBox or Button. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and are out of step with the style being adopted across the app's other screens and dialogs. The wanted result is that the view lookups read cleanly without the casts, while the same views are bound to the same fields and the screen behaves exactly as before.

In initView, the activity looks up about a dozen views through mRootView.findViewById and casts each one to the declared type of its field. Among them are codeImageView, timeText, shareModeLayout, modeIdText, the two share layouts, the three CheckBoxes, createCodeText, shareButton and versionText. The casts date from when findViewById returned a plain View. If mRootView's findViewById is the generic form that infers its return type from the assignment target, which it probably is given that the same cleanup is being made in sibling classes on mRootView, then the casts do nothing.

I am only dropping the casts and leaving everything else alone. The IDs, the field assignments, the order, and the click listeners wired on createCodeText and shareButton all stay as they are. I considered moving to view binding or another binding approach instead. That would touch layouts and far more code than this cleanup calls for, and the sibling activities and the dialog are getting the same minimal treatment, so consistency favours the small edit. Type inference takes the fields' declared types, so runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast would have.

One thing I need to confirm is that mRootView's declared type actually has the generic findViewById, since a plain View does on recent SDKs. Once no casts remain, the imports for types such as LinearLayout or CheckBox are probably still needed for the field declarations, so I won't remove them blindly. No new logic is introduced, so a test only needs to confirm that the screen inflates, every field is non-null with the expected type, and the two clickable views still respond.